The app-clean code still asks the older safe-center settings helper whether whitelisting applies and how each package's stored whitelist value should be read. It also uses an older network-database accessor for its package list. Those helpers are being consolidated into the shared whitelist utility and the renamed protected-package accessor. Cleanup has to follow the same whitelist and protected-package rules as the rest of the app.

Before the loop over running processes, AppCleanTools reads one boolean from SafeCenterSettings.isSafeCenterUser(), so every package is judged under the same setting. Foreground processes are skipped. For a package found in whiteList, it is skipped outright when that boolean is true. Otherwise it is skipped only when SafeCenterSettings.WhitelistFlags.isFlagEnabled accepts the package's stored int value. filterNetworkPackages builds its list from NetworkDbHelper.getNetworkPackages(). Other code is moving to AppWhiteListUtility for whitelist questions, and ScreenOffNetworkManager now calls loadProtectedPackages, so this file would otherwise be left on helpers that are going away.

I will keep the loop's structure as it is, including reading the setting once outside the loop and the same two-step check. I will only change the sources. The global check becomes AppWhiteListUtility.isWhiteListEnabled(). The per-package check becomes AppWhiteListUtility.WhiteListState.isRestrictedState on the same int. The database call becomes loadProtectedPackages. I still need to confirm that isRestrictedState returns true for the same stored values the old flag check accepted; otherwise cleanup would start killing or sparing different apps. A test should cover both states of the setting. With it on, every whitelisted package must be spared. With it off, only packages whose value passes the state check are spared. filterNetworkPackages should see the same list that the screen-off network code loads.